The meal planner dialog's entry row item no longer builds. The entries adapter it casts to has a new name. The meal plan entry now exposes its id, sequence id, persisted flag and serving description as properties rather than getter methods. The shared number-formatting helper has also been renamed. The row still refers to the old names, which blocks the meal plan feature. Bring the row up to date with these APIs. Tapping an entry, swiping it open, identity and hashing, and the energy and serving text should all behave exactly as they do today.

The row item wraps a MealPlanEntry. Its equals compares id and sequenceId. Its hashCode returns id when the entry is persisted and sequenceId otherwise, converted to Int. The view holder casts mAdapter to MealPlannerDialogEntryItemAdapter in two places: in notifyEntryClicked, to call openEntryEditor, and in the swipe listener's onOpened, to call replaceEntries. Binding fills the subtitle with Utils.formatDoubleAsync using 0 decimal places and the serving view with getServingDescription(). None of this matches the project any more. The adapter is now MealPlannerEntriesAdapter. MealPlanEntry exposes id, sequenceId, isPersisted and servingDescription as Kotlin properties. The formatter is Utils.printAmount. Sibling classes have moved to the same names, for example ExerciseTitleThirdPartyRowAdapter and BaseMealPlannerViewHolder now call printAmount with 0 decimals.

I'm doing a direct rename and keeping the logic as it is. I could add a compatibility alias for the old adapter name or keep getter-style wrappers on the entity, but that would leave two names for one thing, and the neighbouring row items have already moved over outright. So I swap the import and both casts to MealPlannerEntriesAdapter and switch the entity accesses to property syntax. The persisted-versus-sequence branch in hashCode and the trailing toInt() stay as they are. The subtitle goes through Utils.printAmount with the same 0 decimals, still only when context and energy are non-null. I also update the KDoc on notifyEntryClicked so it names the adapter the cast actually requires. Nothing else about when it throws or when it does nothing changes.

Some edge cases stay the same. notifyEntryClicked still does nothing before the first bind, while entry is null. Both casts still throw ClassCastException if the holder is attached to any other adapter, so I need to confirm the dialog now builds its list with MealPlannerEntriesAdapter. The title still comes from entry.getName(). I should check that MealPlanEntry still has that method; if name also became a property, that line needs the same treatment. The divider and indicator visibility logic is untouched.

Tests should pin down a few things. equals and hashCode should give the same results as before for persisted and unpersisted entries. A click and a swipe-open should reach openEntryEditor and replaceEntries on the renamed adapter with the right position. The subtitle should show energy formatted with 0 decimals, and the serving text should match the entry's servingDescription.